Robolectric tests that start the SDK through the shared test helper run it without the app-wide context the real app sets up in its Application.onCreate. SDK code that reads that global context therefore fails under test. Preparing the device should also leave the app context set, the way a real launch does.

Right now prepareDevice starts the StubServer and takes the Robolectric application. It grants READ_PHONE_STATE and registers ContactsStoreProvider under the contacts authority. It never touches com.tormerio.util.AppContext. In the real app, Application.onCreate fills in AppContext.context, appContext and application before the SDK starts. So any SDK path that reads those statics probably sees null or a stale value from an earlier test. The new CurrencyManagerTest assigns them by hand right after calling prepareDevice and startSdk, which shows the gap.

I'll set all three fields to the RuntimeEnvironment application inside prepareDevice, before the permission grant and provider setup. That way every caller of startSdk gets them without repeating the assignment. I'll also update the Javadoc to mention the app context. Tests that still assign the fields themselves stay harmless, because they write the same value. A test should check that after prepareDevice, all three AppContext fields point to the current application. It should also check that an SDK call relying on AppContext succeeds with nothing else set up.